When a level is passed at one of the lower level slots, the result lasts only for the current session. After a restart the level shows as not passed again. Every level's passed state should be saved, so progress on the first levels is not lost.

Right now the code that records whether a level is passed always updates the in-memory levelPassed array. It only writes "levelsPassed_" plus the index to preferences, and flushes, when levelIndex is above 3. For slots 0 to 3 the result never reaches preferences, so a newly built PlayerProgress reads them as not passed. There is no reason given for skipping the low slots. I could try narrowing the threshold, but any cutoff would still drop some slots. So I'll write and flush for every index, without a condition, and keep the same key format.

The test that used to assert this behaviour now has to assert the opposite. After a passing round of 10 at (1, 1), a fresh at(1, 1) should report isLevelPassed true. The assertion that prefs lacks "levelsPassed_0" goes away, and the test name should say that each slot is stored. The higher-slot check at (2, 1) stays as it is.